The apps screen no longer compiles against the current shapes of the shared user service, the user-info manager and its own view model, so the module cannot be built. Several call sites use member access that does not resolve any more. Adding a tag view to the container also fails to compile. I want this screen to build again with no change in behaviour. The same routes must be chosen, the web links must carry the same ticket, hrCode and token values, and the big tag view must still appear in the container.

Today the fragment reaches shared state in a few places. For code 887 it reads MineServiceUtil.service?.userBean and opens the check record only when admintype is 36. Otherwise, including when the service or user is missing, it opens the apply record. For 891 it appends "?ticket=" plus UserInfoManager.instance.token. For 942, 948, 939 and their siblings it appends hrCode from UserInfoManager.instance.getUser(). For 945 it waits on viewModel.thirdToken_2 with join() before it builds the link with thirdToken and hrCode. Separately, while building the table it adds bigTagView to the LinearLayout with id container.

The cause is that these call sites do not match how the members are declared now. MineServiceUtil and UserInfoManager are probably plain static holders that expose getService() and getInstance() rather than Kotlin properties. The user is reachable as a `user` property, so the getUser() call no longer resolves. The view model's job is exposed through getThirdToken_2(), not property syntax. For the container, it is unclear why addView(bigTagView) does not resolve. Probably the declared type of bigTagView does not pick the View overload on its own, and casting to View settles it. Other screens are being aligned with these same declarations, some from getter calls to properties and some the other way, so I am fixing each call site against what the member actually is rather than applying one style everywhere.

I only touch the access syntax. Every null-safe chain stays as it is, so a missing service still gives a null bean and the 887 path still falls through to the apply record. A missing user still puts "null" into the hrCode parameter, as it does today. The join() on the token job stays in front of URL building for 945, so the token is read only after the request has finished. I leave the cast-free alternatives, such as changing the type of bigTagView, alone. That would reach into code outside this screen.

The real check is that the module compiles. Beyond that, a test should pin down three things. Code 887 routes to the check record only when admintype is 36. The 891, 942 and 945 URLs contain the same ticket, hrCode and token values as before. The tag view ends up as a child of the container.